The reset-password screen no longer builds against the app's reworked request-result bean and global error tables. The bean now exposes its status code, info text and payload under new accessor names, and the error-argument map was renamed. The verification-code and reset handlers need to read the new names and behave exactly as before. They also need to be reachable from other classes in the same package, such as the background code task, so the screen stops breaking the build and keeps its toasts unchanged.

Right now `handleCheckCodeResult` reads `result.getCode()` and `result.getMessage()` and formats the error through `Application.errorArgs`. `handleResetResult` compares `getCode()` with "100" and toasts `getMessage()`. The shared `RequestResultBean` and `Application` are being reshaped across the project. The sibling order, ticket and roll-manager screens are moving to `getStatus()`, `getInfo()`, `getObject()`, and the error map becomes `Application.errorParams`. So this file has to follow, or it won't compile. The logic here is only a consumer of the bean, so I'm keeping it a pure rename. A compatibility shim on the bean would leave two names for the same field, and the other screens are dropping the old names anyway.

The check-code flow has to stay the same. "100" shows the sent hint. Otherwise it splits the info on '#' and takes the first piece as the error key. If the key is non-empty and the status is in `errorMessages`, it formats that template with `errorParams.get(key)`. If the status isn't in the map, it shows the raw info. An empty key, from an empty message or one starting with '#', falls back to `errorMessages.get(status)`, which may be null. I'm also dropping `private` on `handleCheckCodeResult` and `requestCheckCode`, as the other activities do with their handlers. Probably the task and handler classes in this package call back into them, and that still needs a look. `handleResetResult` is already package-level and `final`.

A test should pin down each branch through the renamed accessors: the "100" hint; a "key#rest" info with the status in `errorMessages`, formatted with the matching `errorParams` entry; a status missing from the map, which shows the raw info; and an empty key, which uses the map's message for the status. For the reset path, "100" toasts the success string and finishes, and any other status toasts the info and keeps the screen open.